Workflow steps can be set to ask the signer for a one-time password sent by mail or SMS, a password, or an eID identification. The ask can come before the step opens or before a signature. The server session has no way to remember, per portfolio and step, whether that check is still pending, which OTP was sent, what the signer entered, or which eID data was read. The access and signing flows therefore cannot tell whether to prompt the signer again. The session should track this state so each step prompts only until its check is passed.

Today the session offers a generic attribute store: values are put, read, checked and removed under a string key, and the remove path synchronizes on the attributes map. Nothing in the session knows about workflow steps. A caller that wants to know whether a step still needs an OTP or eID would have to build its own key, and look up the step's action options itself. Different callers would probably build those keys differently. The step access and signature flows probably expect a set of named session methods for this, so I am adding them here rather than scattering key building across callers.

I build everything on the existing attribute store. A private static stepKey joins a purpose ("access" or "approval"), a kind ("otp", "otpvalue", "password", "eid"), the portfolio id and the step id into one string. This keeps state separate per portfolio, per step, and between opening a step and approving a signature in it. It also reuses whatever synchronization and lifetime the attribute map already has. A dedicated map per purpose is possible, but it would duplicate that handling for no gain.

Whether a step asks for anything is decided by its workflow action's options. stepAsks reads either the signature approval type id or the access type id through WflActionOptionDao, using the request context and connection. It then compares the result with the access type ids of WorkflAccessTypeDao: 2 and 3 for the OTP by mail or SMS, 5 for a password, and 6 and 7 for eID. stepCheckPending combines that with a missing session key. For an OTP, the pending check looks at the "otpvalue" key, so it clears only once the signer's correct entry is stored, not when the OTP is sent. I still need to check that getAccessTypeId and getSigApprovalTypeId exist on the DAO with those signatures. I also need to check that EidData, RequestContext, Connection, SQLException and the DAO resolve in this file. The only new imports I know I need are WorkflPfStep and WorkflPortfolio.

Edge cases: a null step, or a step without a workflow action id, asks for nothing, so the requires methods return false. Because of that short-circuit, portfolio.getId() is reached only when the step really asks for a check. A null type id also means nothing is asked. The password "clear" methods record that the check passed by storing TRUE. The eID "clear" methods remove the stored data so fresh data can be set. Both tolerate a null step by putting null into the key. The typed getters return null when nothing was stored.

Callers in the access and signing flows need to use these methods consistently. They should store the sent OTP, store the entered value once it matches, and set the eID response after the clear call. Those flows still need a look to confirm they call these names.

A test should set a step's access type to 2 and expect requiresOtpForStepAccess to be true. After setOtpValueForStepAccess for that portfolio and step it should be false, while a different step id stays pending. The same pattern should hold for password with type 5 and for eID with types 6 and 7. The test should also show that access and approval state do not affect each other, and that a null step or a missing action id yields false without touching the DAO.